The EMF factory for the alk_comp model hardcodes its namespace URI string when it looks itself up in the package registry. It also dispatches on bare integer classifier IDs in `create`. Both values already belong to the generated package interface. If the namespace or the classifier ordering changes, the factory silently drifts out of sync. It then fails lookups or builds the wrong object. I want the factory to follow the package's own definitions so it stays correct after regeneration or model edits.

Today the static `init` asks `EPackage.Registry.INSTANCE.getEFactory` for a literal URI string. The `create` switch maps the literal IDs 0, 1, 2, 3, 5, 6, 7, 8 and 10 to the `createX` methods. Those numbers are only correct as long as they match the classifier IDs assigned in `Alk_compPackage`. The gaps at 4 and 9 are probably abstract or non-instantiable classifiers, which is easy to get wrong by hand. I will reference `Alk_compPackage.eNS_URI` and the per-class ID constants such as `DOCUMENT_ROOT`, `ENVELOP`, `PROVIDED_PORT` and `CONNECTOR`. That is the usual generated EMF form, and the compiler keeps everything consistent. The constants are compile-time ints, so they remain legal case labels.

I still need to confirm that each constant in `Alk_compPackage` has the value the literal had. Otherwise behavior changes, and that would be a separate bug. I also need to check that `eNS_URI` equals the string currently hardcoded. Classifiers without a case still fall through to the `IllegalArgumentException`. A test should create each concrete EClass through the factory and check the resulting instance type. It should check that an abstract class is rejected. It should also check that `init` returns the registered factory when the package is registered under its namespace URI.